For users without Pro, importing a PDF still goes through the old credit-check step before the import starts, and the credit comparison is meant to belong to the import service. The import should start once the user's credit has been loaded, still respect a dismissed progress dialog, and allow no schedule callback.

Today `ImportAfterPageCount` is written as the callback for a page-count lookup. `p1` is treated as that count, a null value means the lookup failed, and the import always uses the `pageCount` given to the constructor. In `importPdf`, the non-Pro branch does not use it. That branch calls `checkCredits` with an inline lambda that calls `startPdfImport`. I want that branch to call `fetchCredit` and pass it an `ImportAfterPageCount`. Then `p1` becomes the user's credit. The gate stays the same: a non-null value starts the import, and a null value takes the existing failure path. The comments need to say that `p1` is now the credit and that the page-count comparison happens in the import service. This class is not the place to do that comparison.

I am making `onSchedule` nullable, in line with the nullable `andDo` used by `downgrade` and `CancelSubscriptionStep`. That change means `startPdfImport` and the `importPdf` signature probably need a look to confirm they accept null. A test should cover three cases. If the progress dialog was dismissed, nothing happens. If the credit is non-null, `startPdfImport` runs with the constructor's `pageCount`, not with `p1`. If the credit is null, the import does not start.